In PlaylistActivity, two private helpers have names that do not match what they do. The one named checkPlayBackMode reads the section JSON from the intent and sets up the title and right-hand icon. The one named isActivityAlive wires the refresh and load-more listeners and the list. The response-parsing loop also uses a vague local name for each entry. Anyone reading onCreate is misled about what each step does, and the same misleading pair appears across several sibling activities. The wanted outcome is the same behaviour, with names that say what each step does.

Right now onCreate calls checkPlayBackMode, returns early if playlist is null, then calls isActivityAlive and finally requestPlaylists. Neither name fits. checkPlayBackMode parses the intent's JSON_DATA_KEY extra into a SectionBean and sets up the header. isActivityAlive registers the activity as both OnRefreshListener and OnLoadMoreListener and sets up the list. It returns no boolean and checks no lifecycle state. A reader scanning onCreate would expect a playback check and a liveness guard, which is wrong. The comment above these calls already explains the ordering in terms of parsing and setup, so the names are the outlier.

I'm renaming the first to parseIntentData and the second to initList. Both are private, so only the calls in onCreate need updating here. The call order and the null guard stay exactly as they are. In the parsing loop I'm also renaming the per-item JSONObject from obj to entry. The field reads, the playlist_key lookup and the null check keep their logic. I'm not reorganising anything beyond names, so the change stays easy to review.

The same misnamed pair appears in PlaylistListActivity and PlaylistDetailActivity with the same roles, so they get the same names. In activities where the first helper finds views and the second does something narrower, such as loading a URL, building the pager or showing a hint, the names follow that local role instead of a single shared name. Any comment that mentions an old name has to be updated too. Since behaviour must not change, a test should confirm that a missing or bad intent extra still leaves the activity without requesting data, and that a valid one still registers both listeners and loads the first page.